The follow guide can still appear after the user leaves the live room. On the third entry of the day, a guide is scheduled to show 2 seconds later. If the user leaves before then, it still shows, or the leave logic runs the guide itself. Leaving must reliably cancel the pending guide.

On the third visit of the day, `closeRunnable` is a lambda that calls `showGuide()`, and it is posted with `postDelayed` at a 2000 ms delay. In `onLeaveRoom`, `cancelTimer()` is called and then `runOnBackground(closeRunnable)` runs. That does not cancel the posted callback. It executes it again, so leaving can actually trigger `showGuide()`. The originally posted instance still fires after the 2 seconds. I'm not sure there is a matching remove call I could use for `postDelayed` here; that still needs checking. Instead, I make the callback check itself: it runs `showGuide()` only while `closeRunnable == this`.

With that in place, `onLeaveRoom` only has to set `closeRunnable` to null, and any pending callback becomes a no-op. The same guard covers a later re-entry that replaces `closeRunnable`, because the old callback no longer matches. A test should show that leaving within the 2 s window never shows the guide, and that staying does show it.